The vaccination screen crashes when a network response arrives after the user has left it. If the fragment's view has already been destroyed, for example because the user navigated away or rotated the device while a request was running, the callbacks for vaccination applications, saved applications, saved boosters, authorization checks, last reservation and booster lists throw an IllegalStateException. Late results for a screen that is no longer shown should be ignored quietly, without crashing, so the app stays stable on slow connections.

Each of these presenter callbacks in VaccinationFmnt, such as onFinishedGetVaccinationApplications, onFinishedCheckAuthorization and onFinishedGetEmployeeBoosterVaccines, calls requireView() to find a TextView or LinearLayout and update it, in some cases after first storing the response in a field. requireView() throws when the fragment has no view. The presenter's requests are asynchronous, so a response can probably arrive after onDestroyView, and that is the crash. I can't see whether the presenter is ever detached or its requests cancelled; that still needs a look.

The smallest fix is to return early from each of these callbacks when the fragment's view is null. This happens before any state is touched, so lastApplication, daysForBoosterApplication and boosters are not updated for a screen that is gone. That is fine, because the data is fetched again when the view is recreated. I considered cancelling requests in onDestroyView, or routing everything through viewLifecycleOwner, but both touch the presenter and the request helper for a problem that a one-line guard per callback solves. The two "saved" callbacks also start follow-up requests through request { ... }. Skipping those when the view is gone avoids chaining more work onto a dead screen. The callback in the context between the saved-booster and check-authorization handlers is not guarded, so I need to confirm it never touches the view. Other view-touching callbacks elsewhere in the file still need a look too.

A test should drive the fragment through onDestroyView, for example with FragmentScenario moved to a destroyed or recreated state. It should then invoke each guarded callback with a sample response and assert that nothing is thrown and no follow-up presenter call is made. A second case should confirm that when the view is present, the labels are still filled in as before.